Several generated-style classes, including this view binding, are cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of methods and parity values (`x % 2`) stored after each counter update. They add noise to every accessor, inflate, bind and string-decoding routine, make the real control flow harder to follow, and trigger unused-variable warnings. I want these dead locals gone from this binding and from the similar classes, while everything the methods actually do (return values, counter updates, branching) stays exactly the same.

Right now each method in this binding opens with `int unused = 2 % 2;`, and after most updates of `stateC`/`stateD` or `stateA`/`stateB` it stores `first % 2`, `second % 2`, `after % 2` or `next % 2` into a local such as `firstParity` or `parity` that nothing reads. That happens in `getRoot`, both `inflate` overloads, `bind`, and in several branches and loops inside `decodeString`. These expressions are pure integer arithmetic with no side effects, so dropping them cannot change what the methods return or what they write to the static counters.

The care point is telling dead parity locals apart from live uses of the same expression. In the one-argument `inflate`, `next % 2 != 0` is passed as the `attachToParent` argument, and in `bind` the same test decides which path runs; both of those stay untouched. Likewise every assignment like `stateD = first % 128` or `stateB = next % 128` stays, since those mutate shared state other methods read. I only delete a line when it is a declaration whose variable has no later reference in its scope. I considered also simplifying the counter bookkeeping itself, but that would alter observable static state and branch selection, which is beyond a cleanup; I leave it alone.

Inside `decodeString` there are several separately scoped `parity` locals in the `length == -1` branch, the `table != null` checks and the `while (holder.count < length)` loop. Each is its own block-local and unused, so each can go without touching the surrounding reads of `decodedTable`, `holder.readIndex` or `holder.count`. I am not changing anything about how that routine transforms its input; only the dead declarations leave.

The same pattern shows up in the Kotlin donation list object, the ATM card binding and the quick-transfer parcelable, so they get the identical treatment, again keeping any parity value that is actually used, such as the one in `helpDisablePersonList`, which still needs a look to confirm it is read. Other classes with the pattern probably exist and should get the same treatment. For testing, the useful checks are that `getRoot` still returns the root button, that `inflate` with and without a parent produces the same binding and attaches only when asked, that `bind` still takes the same branch for a given counter value, and that the static counters end with the same values after each call as before the cleanup; the project should also compile without the unused-variable warnings these locals caused.